On the user orders screen, if loading the next page fails, the load-more footer never stops. Scrolling to the end again then does not request that page a second time. A failed next page should end the loading so the user can retry by scrolling to the bottom again.

In UserOrderFragment, onGetDataFailured only decrements mCurrentPage and never calls mRecyclerView.loadMoreComplete(). The list probably stays in its loading state, so a later idle scroll at the end does not start a new request. The success path does call loadMoreComplete, but a response that arrives with no result or with success() false keeps the advanced page number, so the next load skips a page. I'll make the failure path end the loading too, and roll back mCurrentPage whenever apiResult is null or not successful. That keeps the field comment true: failed or refused requests decrement it. Separately, a fresh view for the fragment should get the existing adapter back when one is already there, so the pages loaded so far are shown.

The test in ProfileScreensTest should pin down the retry. It points RequestUtils.SERVER_PROPERTY at an unreachable address and fires onScrollStateChanged with SCROLL_STATE_IDLE, then settles. Next it restores server.url() and scrolls again. It then asserts that the loading dialog shows, which proves a new request went out.